The main menu screen still drives its panels through the older screen-state animator, while the second main menu view already uses the shared panel animator. The two screens therefore ask different objects whether the crew types panel is up, whether the partner crew is on, and whether the additional group should show. That risks their container and visibility decisions drifting apart. I want the first main menu view to rely on the same panel animator and crew-group state queries as the second, so both screens make these decisions the same way, with no behaviour change beyond that.

Today `MainMenuView` keeps a `stateAnimator` field typed as `ScreenStateAnimator` and asks it three things. `isCrewTypesShown()` decides whether `crewTypesView` goes back into `crew_types_view_container`, both on the way into `NOTHING_SELECTED` and in the address-selection path. `isPartnerShown()` decides, for the `PARTNER` screen, whether `bottomMenuView` is hidden and re-seated in `bottom_view_container`. Separately, `crewGroupState.isAdditionalGroupAvailable()` controls whether the bottom menu's additional group is made visible. `MainMenuView2` still asks its `panelAnimator` `isCrewTypesShown()` and uses `buildScreenQueue` on its crew group state, so it is not yet on these queries either.

The fix I'm going for is to retype the field to `MainMenuPanelAnimator` and move each call to the matching query: `isBottomPanelVisible()` for the crew types checks, `isPartnerCrewEnabled()` for the partner check, and `isAdditionalPanelShown()` on the crew group state. The field keeps its name `stateAnimator`, so the many other uses in the file, such as `getQueueForState(OrderScreen.NOTHING_SELECTED, …)`, stay as they are. That relies on the panel animator offering the same signatures, which I still need to confirm. I'd rather switch the type than add a thin adapter around the old animator, because an adapter would keep two sources of truth alive. The `animator.ScreenStateAnimator` import goes away. There's no import for `MainMenuPanelAnimator`, so it probably sits in the same package as this view. That needs a look, and so does where the field gets assigned, since the constructor call has to produce the new type.

The semantics of the new queries need care. "Available" and "shown" are not the same idea. If `isAdditionalPanelShown()` is false at a moment when the old check was true, the additional group would now stay hidden. I need to read both implementations to make sure that is the intended meaning, not a regression. The same goes for `isPartnerShown()` versus `isPartnerCrewEnabled()`.

In the long `||` condition, `displayingScreen == OrderScreen.PARTNER && !stateAnimator.isPartnerCrewEnabled()` binds tighter than the ors. So only the partner branch changes; `FRAME_PARTNER`, `BECOME_DRIVER`, `OFFER` and the others hide the bottom menu as before. In the branch for screens other than `BUS_SELECTED`, the inner `isViewInContainer` guard still prevents re-adding the crew types view.

For tests, I want to check a few placements. Entering `NOTHING_SELECTED` with the bottom panel visible puts `crewTypesView` in its container with visibility `GONE` before the queue runs. With the panel not visible, it stays out. On `PARTNER`, the bottom menu is hidden and re-seated only when the partner crew is disabled. The additional group becomes `VISIBLE` exactly when the crew group state reports the additional panel shown. I also want to confirm that `MainMenuView2` still compiles and behaves the same against the shared animator.